The vertical event page and the in-app browser each decide on their own which links count as goods (/goods/{id}.html), event (/event/) or design event (/designevent/) pages, and what template type and id those map to. The two copies of this rule can drift apart, so the same link could open natively from one screen and not from the other. I want one shared rule that both screens use, so that links in both are recognised and opened in the app the same way.

Right now DesignActivity.getIntent parses the URL's path segments and requires exactly two, with the second ending in ".html". It maps "goods", "event" and "designevent" to the types "10", "20" and "30", strips ".html" to get the id, and gives up if the type is null or the id is empty. WebActivity's shouldOverrideUrlLoading does a similar check and holds the same three mappings as switch cases, next to other cases such as "lvb". I plan to move the goods/event/designevent recognition into a public static helper on WebActivity that returns {type, id} or null. DesignActivity then calls it, stops loading, saves the msale code and starts the activity by type. WebActivity calls it before its own path parsing, applies the URI params and starts the activity, and its switch loses those three cases. I am keeping the helper narrow rather than moving the whole switch, because the "lvb" and similar branches have login and link-id rules that only the browser uses.

Edge cases need to stay as they are: an empty id such as "/goods/.html" is rejected, a path with more than two segments is rejected, and an unknown first segment falls through to WebActivity's remaining switch. With the Uri, List and StringUtils2 imports gone from DesignActivity, a WebActivity import is needed there. A test should drive WebActivity's WebViewClient with a link and assert the activity that gets started next. The video link test probably moves to this in-browser route.